The aircraft tab of the album manager shows none of the drone's pictures or videos, even when the share holds the camera's files. The video listing can also crash on a short file path. The tab should list every file on the drone whose name starts with the product name, skip other files, and never fail because of how long a path is.

Both the small-picture and video loops in AirImageViewFragment filter entries with `substring(34, 40)` and compare the result to "alretra". That slice is six characters long and "alretra" is seven, so the comparison can never match. Every entry is skipped and the list stays empty. The code also assumes the file name always starts at offset 34, which only holds for one exact share prefix. A path shorter than 40 characters makes `substring` throw. In the video loop that happens outside the try block, so it takes the listing down.

Adjusting the offsets would still tie the check to one prefix length. I would rather move the rule into a shared helper, `SambaUtil.isAlretraFiles`, which looks at the file name itself and not at a fixed position, and have both loops call it. It has to tolerate short or odd paths and return false instead of throwing. A test against a locally served share should check that camera files in small and video are listed and that other files are left out. The helper's own test should cover short paths and names that do not match.